Changing the duration of a composition that has no audio track fails with a null pointer exception. Resizing should work whether or not an audio track is present: video tracks are rescaled and truncated as usual, and the missing audio is simply skipped.

The duration-change method in Composition rescales each track's sections with coord and then calls truncateTo(timeMilliseconds). The video tracks come from a loop. The audio handling dereferences audioTrack twice, once in getSections() and once in truncateTo(), without checking it. A composition without audio probably leaves audioTrack null, so any resize of such a composition throws. The video work done before that point is kept, but the method never finishes.

I'm wrapping both the section loop and the truncateTo call in a single null check. Both depend on the same track, and moving truncateTo inside keeps the whole audio step together. I'm not inventing an empty placeholder track: other code may treat a non-null audioTrack as meaning audio is present, and that would need checking first. A test should resize a composition with no audio track and assert that no exception is thrown and the video sections are rescaled. A second test should confirm that a composition with audio still has its audio sections rescaled and truncated.